The profile repository no longer matches the profile API client or the app state that calls it, so these paths don't line up. Updating a user still sends phone, age and an "about" text. The profile API now takes a birth date, a phone number id and a phone number, and any of these fields may be absent. Clearing the preferred campus should be possible by passing no campus. Opportunity entries should be postable without a location, and callers need the structured response rather than a bare string. Avatar uploads must still update the cached user's avatar.

Today `postOpportunityEntry` requires a non-null `SharedLocation` and returns `ApiResult<String>`. `setPreferredCampus` takes a non-null campus string. `setUser` takes non-null first name, last name, email and phone, a nullable age and a non-null about, and passes them in that order to `ProfileApiClient().updateUser`. After an avatar upload, the cached user is rebuilt by copying `avatarUrl` from the upload result. All of these signatures have drifted from what `ProfileApiClient` and the state layer now use. The state layer already clears the preferred campus with a null guid and passes nullable fields through to `setUser`.

I plan to keep the repository a thin pass-through and make its signatures match the client's. `postOpportunityEntry` gets a nullable location and returns `ApiResult<ProfilePostOpportunityResponse>`, which needs the import from the profile responses package. `setPreferredCampus` accepts `String?`, so a null reaches `updatePreferredCampus` directly. `setUser` becomes firstName, lastName, email, birthDate as a string, phoneNumberId and phoneNumber, all nullable, forwarded positionally to `updateUser`. The order matters here, because a swap of birthDate and phoneNumber or of the name fields would still compile. I am not adding defaulting or validation in the repository. Null handling belongs to the API client, and coercing values here would hide an intentional "clear" from the server. The avatar copy has to name the `_avatarUrl` constructor parameter on `ProfileUser`. `avatarUrl` is probably exposed as a derived property and cannot be set through `copy`. The existing error-before-cache ordering stays as it is.

Callers still need a look. The state-layer `setUser` now hands over a `LocalDateTime` birth date, which has to become the string form the repository expects. Phone-number id handling needs checking, and so does any consumer of the old string result from posting an opportunity. Tests should pin three things. `setUser` forwards every field to `updateUser` in the right position, including nulls. A null campus clears the preference. A successful avatar upload writes the new URL into the cached user.